In the gallery view, each fling should move exactly one image: swipe right for the previous image, swipe left for the next. Today it works by faking a D-pad key press. It should instead step through the images by position, and should do nothing when already at the first or last one.

Right now onFling in CustomGallery uses only the direction of the real fling. It picks KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT from the sign of velocityX and passes a made-up KeyEvent to onKeyDown. That ties the swipe to Gallery's key handling, which is meant for D-pad navigation rather than touch. It also means the view builds a fake input event just to advance one item. I would rather say what I mean: work out the target position and select it.

So I compute getSelectedItemPosition() plus or minus one, using the same direction rule as the existing comment. I call setSelection(p, true) so the change animates, but only when p lies within 0 and getCount() minus one. A fling at either end then does nothing. Returning true still consumes the fling, so the default multi-item fling never runs. After this the KeyEvent import is unused. A test should check one-step movement both ways and no change at the first and last positions.